Several test classes each carry their own private copy of a "click the view showing this text" helper. The copies differ in how they match text, which visibility they honour and what they do on a miss. Tests should share one consistent helper so that click-by-text behaves the same in every suite.

In ProjectsTest, clickText walks the view tree recursively. It matches any TextView whose text contentEquals the given string and calls performClick on every match. It does not check visibility, does not climb to a parent that handles clicks, and does nothing if nothing matches. AccountTest has an almost identical copy. RecordsTest and IdentifyTest are different: they assert that a match exists and climb to the nearest ancestor with click listeners. RecordsTest also skips invisible views and takes the last match. The same name therefore means different behaviour depending on the file.

I'll delete the local copy and statically import clickText from AppServer, which the other suites will also use. That removes the drift between copies. A shared version built on the RecordsTest approach probably clicks one view instead of every match, and fails loudly when the text is missing. So the ProjectsTest callers that relied on clicking a TextView directly still need a check that they reach the same target. The View, TextView and ViewGroup imports may now be unused and need a look. The existing ProjectsTest tests are the regression check.